When the in-game menu shows an ad at the top of its list, a tap on the ad's empty area is treated like a menu entry. With a game pad, the centre key lands on the ad row first, not on the first real entry. The ad row should behave as decoration: a stray tap on it does nothing, and the pad's centre key runs the first real entry.

The dialog menu puts the ad view into mListView with the plain addHeaderView(adView). That makes it a normal, selectable and clickable row at position 0. A tap on its background probably reaches our onItemClick as if it were an entry. Keyboard or pad selection can also rest on that row, so the first centre press targets the ad and not the first entry. I could guard onItemClick against positions below the header count, but that only hides the click. Selection would still stop on the ad. Registering the header with addHeaderView(adView, null, false) marks it not selectable, so the ListView skips it for both clicks and key navigation. The ad's own child views should still take their own taps, which is what the ad needs. Nothing else in the menu should have to change, because positions still count the header and the existing tests already offset for it.

In the activity test, after the menu opens with the header, I'll let the list lay out and send a down/up touch at the header's bottom-right corner, which is outside the ad's own views. The test then checks that the menu is still showing and no activity was started. Next it sends two centre-key down/up pairs. In touch mode the first press only brings the selection back and the second runs it. The test asserts that StateListActivity starts, so the pad reaches the first real entry.